When the splash screen finds that no member is signed in, the app just closes, and the user has no way in. Instead, the login should open first, keeping the link the app was started with. Also, on an app's very first start, when the server marks its welcome feed as a welcome page with entries, the user should see those welcome pages before the main screen, and only once. If that check fails, the app should go straight to the main screen so that startup is never blocked.

Today, once the splash screen loads the tabbar JSON, it asks authenticationManager.isSignedIn. If a member is signed in, startMainActivity opens YLMainActivity with intent.data. Otherwise the activity calls finish(), and the app simply disappears. The comment there says as much. The missing piece is a route to the login screen. I will add a small startAuthActivity that opens the auth activity with the same intent.data, so a deep link is not lost, and then finishes the splash. The auth screen itself decides whether to go on to the main screen after login.

The welcome pages belong in startMainActivity, since they only make sense for someone who can enter the app. First I check a stored "already shown" flag on the welcome screen's side. If it is set, I go straight to main as before. If not, I request the welcome path from the api_endpoint using the existing requestBioLayout call in YLRetrofitModule's service. I show the welcome screen only when feed.isWelcome is true and the entry list is not empty. In every other case, including a failed request, the main screen opens. I considered letting the welcome activity fetch its own data and fall through, but that would flash an empty screen for apps that have no welcome feed. Checking from the splash, which already shows a progress bar, avoids that.

Several edge cases need care. The flag is set by the welcome screen when it opens, not by the splash, so a server that says "not welcome" is asked again on each start until it does. The new request reuses the `request` field, so it should be disposed like the tabbar one. The start link must be passed along through the welcome screen. Tests should cover four cases: the not-signed-in path opens auth with the data, a welcome feed with no entries skips to main, an error skips to main, and a second start skips the fetch.